When printing a PDF, the adapter opens an input stream on the PDF file and an output stream on the print destination in onWrite, and it never closes either one. Every print job leaks those handles. Both streams should be released when the write finishes, whether it succeeds or fails.

Today onWrite in PdfPrintAdapter creates a FileInputStream on pdfFile and a FileOutputStream on destination?.fileDescriptor. It copies one into the other, reports ALL_PAGES to the callback, and drops both streams unclosed. If copyTo throws, the catch sends onWriteFailed, but the streams stay open there too. Nothing flushes or closes the output before the print framework is told the write finished. I'll nest the two streams in Kotlin's use blocks, which close them on both the normal path and the exception path. An explicit finally with null checks would do the same job with more code. Closing the output inside use also means it is closed before onWriteFinished runs, because the callback call sits after the blocks.

The existing behaviour stays as it is. The whole file is still copied regardless of the requested pages, and the catch still forwards e.message. A null destination still ends in an exception that goes to onWriteFailed, as it did before. A test should check that a successful write gives a complete file and calls onWriteFinished. It should also check that a failing copy calls onWriteFailed and leaves no open file handles behind.